Several test classes each copy the same reflection snippet that reaches into SmartRefreshLayout's private load-more listener to simulate a user pulling a list past its end. The duplication is noisy and fragile. One shared way to trigger a pull-up, used by every test, is wanted.

Right now the main-screen live tab test, the discovery rank test, the stream grid test and the group test each fetch the private mLoadMoreListener field through reflection, make it accessible, cast it to OnLoadMoreListener and call onLoadMore on the refresh layout. GroupTest wraps this in its own private loadMore helper, which also calls settle(). If the library renames that field, every copy breaks separately. AppSession already holds shared test plumbing such as open and activityClass, so I'll put one static pullUp there that takes a SmartRefreshLayout and runs its load-more listener. CustomSmartRefreshLayout can be passed straight in, probably because it extends SmartRefreshLayout.

pullUp should not settle. Callers wait in different ways: the main-screen test polls with waitFor, and the stream test calls pullUp twice before the page arrives, which a built-in settle would break. So GroupTest calls settle() itself after each pullUp, and its private loadMore helper goes away. After that the OnLoadMoreListener imports are unused in the discovery and group tests and need removing. The assertions stay the same. The row counts, the 20 to 22 ranking growth and the stream grid stopping at 25 should still pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.